Each Robolectric test class starts the API server in its own copy of the same setup. None of them waits for the app's start-up work (session, anonymous user) to finish before the test ends, so that work can outlive the test whose application began it and run into Robolectric's teardown. Every app test should let start-up complete inside its own test, and the shared setup should live in one place.

SettingsScreensTest, like MyAnnouncesTest, PushTest, FeedTest and the others, declares its own static @BeforeClass startServer that calls Device.server(). Nothing waits at the end of a test for the application's start-up to finish, so the session and anonymous-user work can still be running when Robolectric tears the application down, and it can spill into the next test. The fix is a common abstract base, AppTest, that keeps the @BeforeClass server start and adds an @After that calls Device.waitUntil until BBSApplication.getInstance().isAppInited(). A base class beats copying one more hook into every test, because a new test gets the behaviour just by extending it.

SettingsScreensTest then extends AppTest and drops its own startServer and the BeforeClass import. Its own @After forgetUser stays. JUnit 4 runs a subclass's @After methods before the superclass's, so forgetUser runs first and the wait for start-up runs after it. Probably no harm, but it deserves a look. Every other test class that starts the server has to make the same switch. A good check runs the whole suite in one JVM and shows no work from one test's start-up landing in the next test.